After a student is soft-deleted, the per-school student list drops them unless inactive students are asked for, but the users listing by role (`/api/v1/users?role=student`) still returns them. This holds with or without standard and section filters. Deactivated students should be left out of that listing too, unless inactive students are requested, so both endpoints agree on who counts as a current student.

In StudentService both branches have the same gap. One fetches students by school, academic year, section and standard through getStudents. The other uses findAllBySchoolIdAndRoleOrderByRegistrationNumber. Each builds the sectionStudentMap and maps every SchoolUser to a DTO without checking whether the student is active. The method already has an includeInactive value in scope, so the fix is to filter on `includeInactive || student.isActive()` before mapping, in both branches. Pushing the active check into the repository queries would mean new query methods and would touch other callers. An in-stream filter keeps the change local and matches how the value is already meant to be used. The sectionStudentMap is still built from all student IDs. That is harmless because entries for filtered-out students are simply never looked up.

I should check that the users endpoint passes includeInactive through and defaults it to false. The test should soft-delete a placed student and hard-delete an unplaced one. It should then assert that the users listing is empty both school-wide and with the standardId and sectionId filters, while includeInactive=true on the students endpoint still returns the inactive student.